After a QR code is scanned, the scan activity waits one second and then resumes spotting. If the activity stops within that second, the delayed resume still fires and restarts spotting on a camera that `onStop` has already stopped. The pending resume should be dropped when the activity stops.

Today the scan callback calls `vibrate()` and then posts an anonymous lambda to `mHandler` with a 1000 ms delay. That lambda calls `zxingView.startSpot()` unless `isTop` is set. `onStop` calls `zxingView.stopCamera()` but leaves the posted callback in the handler. If the user scans and then leaves the screen within a second, `startSpot()` runs after the camera has been stopped, and possibly after the view is gone. The fix is to drop that pending callback in `onStop`. An anonymous lambda has no reference, so it cannot be removed on its own. `removeCallbacksAndMessages(null)` would also clear anything else that subclasses or `BaseActivity` post on `mHandler`, which is too broad.

So I'm turning the lambda into a final field, `mResumeSpot`. The scan callback posts it, and `onStop` calls `mHandler.removeCallbacks(mResumeSpot)` before stopping the camera. The `isTop` check stays inside the runnable, so `setTop(true)` still suppresses the resume. If several scans post the runnable more than once, `removeCallbacks` clears every pending copy. A test should scan, then stop the activity before the delay runs out, and check that `startSpot` is never called afterwards. It should also check that without a stop, spotting still resumes after the delay.